In OpenStoreDialog, asking for the available or open stores can throw a ClassCastException. This happens because the dialog casts the result of toArray() on the "storesAvailable" and "storesOpen" lists straight to Store[]. Any ordinary List of Store objects should work there without the dialog failing.

Right now the accessors for availableStores_ and openStores_ call the no-argument toArray() on the List held under "storesAvailable" or "storesOpen" and cast the result to Store[]. A normal List returns an Object[] from that call. The cast therefore fails at runtime even when every element is a Store, and the existing comment even admits the cast holds only for unusual lists. The fix is to call the typed overload, toArray(new Store[0]), so the list itself builds a Store array. That drops the odd requirement from the comment, which I'll reword to say only that the elements must be Store objects.

Edge cases: an empty list now gives an empty Store[]. A missing data entry still fails on the List cast or on null, the same as before. An element that is not a Store now raises ArrayStoreException. The cast to Store[] stays necessary because the List is raw, but it now succeeds. A test should set both keys to a plain ArrayList of Store, check that each accessor returns the right elements, and check that the cached array is reused.